Callers that open the ding create page, such as a share intent, an IM message or another module going through the ding interface, have no simple way to hand over the values they already hold: ids, share action and type, text, location, attachment, biz types, receivers, conversation, message, source, remind type and send time. A create info also cannot carry a meeting's participants or how many there are in all. I want one chained way to fill a single create info from those values, including participants and their total count, so every entry point prefills the page the same way.

DingCreateInfo keeps its state in private m-prefixed fields: mDingIdStr, mParentDingIdStr, mShareAction, mShareType, mShareImageUriStr, mContent, mLocation, mBizType, mSubBizType, mSelectedUsers, mCid, mMessage, mMessageId, mSourceFrom, mNavToHome, mAlertType and mAlertDate. There is already a nested DingCreateInfoBuilder whose doc says it is public and made with the builder, so each builder fills exactly one DingCreateInfo. The entry points now declared on DingInterface, together with the new message helpers in DingAttachmentModule and ObjectDingSent, need to fill a create info using the names a caller thinks in: action, type, text content, ding from, remind type, send time. Nothing today holds meeting participants.

I plan to add a second static nested builder that exposes a public final createInfo, matching the pattern the existing builder documents. Each setter other than setAttachment writes one field, and every setter returns this, so calls chain. I am leaving DingCreateInfoBuilder untouched. Its current callers probably depend on how it works, and changing its setter names would break them, so I add the new builder next to it. The setters map caller terms onto fields: setTextContent sets mContent, setDingFrom sets mSourceFrom, setSendTime sets mAlertDate (0 means send at once), and setRemindType turns an int into an mAlertType value through DingtalkBaseConsts.DING_REMIND_TYPE_ENUM.fromValue. setAttachment goes through the instance's own setAttachment, not a field, so any bookkeeping that method does still runs.

For participants I add mParticipantUids and mParticipantTotalCount, each with a getter. The count is separate because a meeting can have more participants than the listed uids, so the two may differ. Both list setters, for receivers and for participants, copy into a new ArrayList so a caller changing its list later does not change the create info. A null list stays null, which means none were chosen, and does not become an empty list. ArrayList is serializable, which suits a Serializable class. The toString just above does not print the new fields. That is acceptable, but it is worth a look if logs should show participants.

Some points still need checking. I need to see what fromValue returns for an int that matches no enum value and whether the page handles that result. The create page has to read participants through the new getters, which is work elsewhere. The DingInterfaceImpl entry points need to be wired to build through this class.

Tests should cover the following. Each setter lands in the matching getter or field. Chained calls return the same builder and fill the same createInfo instance. The selected-users and participant lists are copies: changing the source afterwards leaves the create info unchanged. Null lists remain null. A participant total larger than the list size is kept as given. A known remind-type int maps to its enum value. A send time of 0 is stored as 0.